The shared UI helpers that our screens use (the base activity's back-button listener, the pull-to-refresh listener callbacks, the list adapter's data methods and the confirm-dialog helper) use names that differ from screen to screen. This makes the screens inconsistent and harder to keep up. The refund detail screen should use the same unified names as the other order, album and share screens. Its behaviour should not change: back still closes the page, pull-down still refreshes, pull-up still loads more, and the cancel action still asks for confirmation.

Right now the refund detail activity wires its back button to the inherited `backClickListener`. Its `PullListener` overrides `onRefresh` to run `refreshRequest` with a minimum duration and `onLoadMore` to run `loadMoreRequest`. It fills the adapter through `setData` and `appendData`, checks emptiness with `isListEmpty`, and shows the cancel confirmation through `CardDialogs.showConfirm`. The sibling screens (order detail, album delete, share category, album list fragment) move to one shared vocabulary together. This file has to follow or it will stop matching the shared base classes and helpers.

So I keep every body exactly as it is and only switch the names. The back button gets `finishClickListener`. The pull callbacks become `onLoadStart` for the refresh path and `onLoadEnd` for the load-more path. It's unclear why load-more is called "end", but the mapping must stay refresh-to-start and load-more-to-end, as in the sibling screens. The adapter calls become `setItem`, `addItem` and `isDataEmpty`, and the dialog call becomes `showConfirmDialog` with the same arguments. I could keep thin wrappers under the old names, but the other screens are migrating rather than wrapping. Aliases would keep two vocabularies alive, which is the problem I'm removing. The `setRefreshTime(getPageName())` call already matches what the other screens now use, so it stays.

Edge cases are about keeping behaviour, not adding any. Load-more is still enabled only when `pageOffset >= 0` and the adapter holds data, now checked through `isDataEmpty`. The refresh branch still replaces the contents, sets the title and toggles frameA on `getIsCancel`, while other responses append. Other files also use these names, so I still need to look over the rest of the project for leftover callers. A test should check three things: pull-down triggers the refresh request and pull-up the load-more request, the back button finishes the activity, and the load-more toggle follows page offset and adapter emptiness after a load.